The code that opens the "USER_PREFERENCES" file passes a bare 0 as the mode, both in the app (the nick-setting and wank-deletion flows) and in the Robolectric tests that seed or check that file. A reader has to know that 0 means private. Every call should state the private mode by name so the intent is clear and consistent everywhere the file is opened.

Each call to getSharedPreferences("USER_PREFERENCES", 0) relies on 0 being the value of Context.MODE_PRIVATE. That is correct but opaque, and it is scattered across NewOrJoinFunctionalityActivity, StatsActivity, StatsFragment and several tests: StatsTest, ChallengesTest, StatsServiceTest, RankingTest and ChallengeHomeTest. Behaviour does not change, because the constant has the same value. The value of the change is readability, and it stops anyone copying a magic number into new code. Wrapping the lookup in a helper would also remove the repetition, but it would change more than the mode argument. So I keep the calls as they are and name the constant.

Inside Activity subclasses such as NewOrJoinFunctionalityActivity and StatsActivity, MODE_PRIVATE resolves unqualified because Activity inherits it from Context. The fragment and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. In StatsTest I still need to confirm that import is there. The default preferences reached through PreferenceManager stay untouched, since no mode is passed there. No new test is needed. The existing tests should keep passing and prove that the seeded APP_USER_ID and home_screen values are still read from the same file.